When the server answers the mall home's showcase requests with a failure result, the app stays silent. If I tap a category tab such as "血压计" and the server replies "系统繁忙", nothing appears and the goods list just doesn't change. The same happens when I pull to refresh and the showcase categories come back refused. Only network-level failures get reported today. Users should be told that loading failed and given the server's message, both for the goods of a category tab and for the categories on a pull, so they aren't left staring at stale content.

The two listeners in CategoryApi2 that handle the showcase responses only act when isSuccess(result) holds and the list is present. Their own comment says it: a failed result or a missing list calls neither callback, and only transport errors reach createErrorListener(). So a well-formed JSON reply with m_status 1 and an error message quietly drops the request. The mall home never hears about it and shows no tip or dialog. I can't find anything else in that path that would surface the refusal.

The fix is to make both listeners call callback.onError("-1", result.getMessage()) in both places: when the result is not a success, and when it is a success but the list is missing. That sends the refusal down the error path the callers already handle. I'll update the comment to match. I considered routing these cases through createErrorListener() instead, but that listener is built for transport errors. Calling the existing onError keeps one error contract for the callers. The mall home's callers probably already prefix their messages ("加载橱窗列表失败:" for the goods and "加载橱窗类型失败:" for the categories), but I still need to check that their onError handlers produce exactly those texts.

One edge case is result.getMessage() being null when the list is missing on a success. The tip would then read oddly, but it still tells the user something failed, which is better than silence. The code "-1" is a local convention. I need to confirm no caller branches on it in a way that hides the message.

The test opens MainActivity, switches to the mall, and waits for the normal goods to load. It then points ApiParams.baseUrl at a local HttpServer that answers every path with m_status 1 and "系统繁忙". Tapping the "血压计" tab should make HealthJobsSupport.lastTip() equal "加载橱窗列表失败:系统繁忙". Triggering a refresh on the RefreshRecyclerview should show a dialog containing "加载橱窗类型失败:系统繁忙". The original base URL is restored and the server stopped in a finally block.